The helper `AppUtils.getValidString2` has a name that says nothing about what it does. Readers can't tell it apart from `getValidString`. It should be renamed everywhere to a name that describes its null-to-empty behaviour, so call sites read clearly. No behaviour should change.

At every call site, `getValidString2` turns a possibly null String into a non-null one. In this DAO that covers binding `referralComment` to slot 11 of the referral insert and filling `postBody.patientGuid` from `patientDetails?.id`. The problem is the "2" suffix next to the existing `getValidString`: it suggests a second variant but never says how it differs. I want to rename it to `nullToEmpty` rather than fold it into `getValidString`, because I haven't confirmed the two behave the same, and merging them could quietly change what gets stored or shown.

This is purely a rename. The definition in `AppUtils` and the `StringUtils` wrapper need renaming together, and so does every caller, including the adapters, sync handlers, fragments and the `AppUtils.instance` form in `AnalyticsHelper`. Java callers of the `@JvmStatic` wrapper probably need a look as well. A small unit test should pin down that null becomes "" and that non-null input comes back unchanged.